The root component that parents every ad component is still typed under the unclear name SignalComponent2. It is easily confused with SignalComponent, a different class. Every component, loader and provider that holds or receives that root should refer to it under a name that says what it is, so the wiring graph is easier to follow.

Today AdComponent stores its parent as a public final SignalComponent2 configModule and takes it as the first constructor argument. AdPipeline, RendererRegistry, AdsComponent, ComponentGraph, SignalComponent, TemplateProvider and WebViewAdLoader follow the same pattern. ComponentGraph also reads contextProvider, viewFactoryProvider, metricsProvider and timeSourceProvider from it through local variables. The type name says nothing about the class's role as the shared root, and it sits right next to SignalComponent. I am renaming the type to RootComponent and leaving field and parameter names such as configModule and signalComponent alone. That keeps the change a pure type rename and adds no new behaviour.

In AdComponent, only the field type and the constructor parameter type change. Construction order, where cache and the holders must exist before the factories that capture them, stays exactly as it is. Every other declaration, local and call site that uses the old name has to move together, or the build breaks. A successful compile is probably the main check. An existing graph-construction test should still pass unchanged.